Several account flows are not checked by tests, and one of them does not work. After a web-login QR code is scanned, the scanner page closes but the confirm page never opens, so a user cannot approve the browser sign-in. The scanned-login flow needs to work end to end: a web-login link opens the confirm page, and confirming links the browser session to the signed-in user. The surrounding behaviour also needs tests: the user-agreement link on login, the terms-free reset login, a refused non-link code, and a confirm page reached without a code.

In ScanQRCodeActivity, the `qrCodeLoginProxy` builds `ScanLoginChain(this).invoke()` and attaches an `onSuccess` that sets `RESULT_OK` and finishes the activity. That `onSuccess` takes the place of the chain's own success step. The step that would open the confirm page never runs. The scanner closes and nothing follows. The fix is to keep the chain in a local, pass the code and data on to `LoginSuccessHandler(chain).onLoginSuccess(code, data)` inside the callback, and then finish. Dropping the `onSuccess` override completely would be simpler to write, but the page would then lose its result code and would not close itself. Forwarding keeps both behaviours.

To test this under Robolectric I need a decoded code without a camera. The scanner page registers a callback on the `BarcodeView` inside `DecoratedBarcodeView` (`R.id.bvBarcode`). The view keeps it in a private field named `callback`. I'll read that field by reflection and hand it a `BarcodeResult` wrapping a zxing `Result` with `QR_CODE` format, then idle the main looper. I'll also assert that the field is non-null first. That catches the case where the page never started decoding, for example because camera permission was missing. The `scanner()` helper therefore grants `CAMERA` through the shadow application before `openScan`. Mocking the decoder or calling the proxy directly would skip the real registration path, which is part of what I want covered.

The happy-path test logs in, scans a web-login link, opens the next started page and clicks `btnConfirm`. It then waits until the fake server's `qrSessions` maps that code to the logged-in user's id, and checks that the confirm page finishes. The fake server answers on other threads, so reads of `servers.store` go through a synchronized helper. A second test scans text that is not a link, a Wi-Fi string. It expects the "不能识别的二维码" dialog and an empty `qrSessions`, which proves no request was made. A third test opens the confirm page via `openCommonWithFlag(host, false)` with no scanned code. After the click, the button should read "重新扫码登录" and the page should stay open instead of failing silently or closing.

Two login-page tests round this out. The terms link depends on configuration that Splash normally fetches, so the test first calls `getVersionInfo(102)` on the common repo. It then clicks `tvUserTerms` and checks that the `WebViewActivity`'s web view loads the server's `webBase` plus "/staticPages/regulations/index.html". The reset entry, `startAuthByFile` with an empty argument, should hide the `gTerms` group. Entering phone and code there should still land on `MainActivity`.

Other parts move with this. `QRCodeLoginConfirmFragment` makes a fresh request id each time, and I'll route that through a small `RequestIds.newId()` on `CommonFragmentPresenter` so the intent is named. `SwipeFragmentWrapperActivity` should pass later `setTitle` calls to the toolbar, because a Me-page test checks that the invitation web page is titled "邀请". A Splash test checks that a newer server version (103 against the app's 102) shows the update dialog with "立即升级".

Several edge cases need care. Page transitions happen asynchronously, so assertions go through `drive(...)` polling before the final assert, not a single idle. The web view's loaded URL can still be null at first. The confirm page finishes only after the server has answered. The reflective field name is tied to the scanner library, so a library update could break the helper. The field lookup will report that plainly instead of failing with a null pointer.